In the promotion banner screen, an image that loads late from an earlier banner can still replace the banner now on screen and hide its loading spinner. That shows the wrong picture. Switching to an HTML banner can also leave stale image state behind, so a late callback may act on it or fail. Only the banner currently displayed should react to its own image load or timeout.

When an IMG banner is shown, a PPUrlImage is started with appBannerCur.getImgUrl(), and its listener sets the image on imageView when the image arrives. The timeout handler already guards itself: it only prompts when currImgUrl equals the imgUrl it was given, so late timeouts from earlier banners are ignored. onImageLoaded has no such check. Any earlier request that finishes after the user has moved on hides loadingProgress and overwrites imageView with the old picture. I'll capture the requested URL in a final local, reqImgUrl, when the request is built. Then onImageLoaded applies the drawable only if currImgUrl still equals it. This follows the timeout pattern without changing PPUrlImage's callback signature.

The HTML branch never touches currImgUrl, so after an HTML banner it still holds the previous image URL. A late image or timeout for that URL would then act on a screen that shows a webView. I'll set currImgUrl to null in the else branch. Both callbacks must then null-check before calling equals, or they would throw. Where currImgUrl gets assigned for IMG banners still needs a look, to be sure it happens before the request can complete. A test should go from banner A to banner B, or to an HTML banner, before A's image arrives. It should check that A's drawable never lands and that no timeout dialog appears.